The popup class and the comparator that ResetDeviceTipsActivity uses carry long, awkward names, ResetDeviceTipsActivityShowSwitchWayPopupClosure and ResetDeviceTipsActivitySpecialInlinedSortByClosure. The names say where the classes are called from, not what they are. They should get short names that describe their role, so the reset-device code is easier to read and maintain. Behaviour must not change.

Right now showSwitchWayPopup builds a TransformersTip subclass named ResetDeviceTipsActivityShowSwitchWayPopupClosure. It passes the activity, the tv_reset_device_config_way view and the confignet_popup_reset_device_switch layout, then calls setTipGravity(272). When there is more than one reset way, the filtered resetWays list is sorted with ResetDeviceTipsActivitySpecialInlinedSortByClosure, a Comparator that casts to DeviceResetWayInfo and orders by sort id. Both names are unclear. They read like a caller plus a method name rather than a purpose. I rename them to ResetDeviceSwitchWayTip and ResetWaySortIdComparator, which match their doc comments.

This is a pure rename. Class bodies, constructor parameters and the generic parameter of the comparator stay as they are. Only the declarations and the two call sites in the activity change, and each class moves to a file that matches its new name. I still need to search the rest of the project for other references, such as other callers, imports or keep rules. A build check is enough here, plus an existing test or manual check that the popup opens and multi-way lists still sort by sort id.